After a user submits a quiz vote, the submit dialog closes before the server answers. The response handler checks the dialog's own activity and context. A detached fragment has neither, so a successful vote or the "1001" answer is silently dropped. The result should still be acted on while the host activity is alive.

In loadData, the voteQuiz callback guards on getActivity() being non-null and not destroyed. In the "1001" branch it also returns when getContext() is null. The comment there already says the dialog is gone by the time the response arrives. Once the fragment is dismissed, both getters return null, so the callback bails out even though the hosting activity is still alive. The "1001" branch already falls back to the fragmentManager saved in show() for the same reason.

I'll capture the activity in a final local before the request starts, while the dialog is still attached, and guard on that host being null or destroyed. The getContext() check in "1001" then becomes redundant and wrong, so it goes, and the fragmentManager check stays. Calling getActivity() again afterwards isn't an option, since it is null by then. A test should dismiss the dialog before the stub server replies and check that the "1001" follow-up still appears, and that nothing runs once the host activity is destroyed.